On the home screen's profile tab, an "add account" link always sits over the top-start corner of the settings content. That is redundant once there are two or more accounts, because the account switcher (opened by a long press on the tab bar) already offers adding an account. It also sits in the corner where it is more likely to collide with the settings flow's own header. The link should appear only while there is a single account, and it should sit in the top-end corner instead.

Today ProfileContent takes the whole HomeState, but it is marked @Suppress("UNUSED_PARAMETER") because it never reads it. It always draws the settings child (PermanentChild for NavTarget.Profile) and then, unconditionally, a primary-colored Text aligned TopStart that calls onOpenAccount. The doc comment already admits why the link exists: the switcher's own entry is reachable only with two accounts or more. So the link is really a fallback for the single-account case, yet nothing makes it conditional.

I will replace the unused state parameter with a boolean, showAddAccount, and have the caller pass accounts.size < 2, using the accounts list it already builds for the switcher. I won't make the composable dig the count out of HomeState: it only needs a yes/no, and the caller owns the list. That also lets me drop the suppression. Inside, the Text is wrapped in an if, and I move its alignment to Alignment.TopEnd, probably so it no longer overlaps the settings header's leading area; that still needs a visual check. Its styling, status-bar padding and click handler stay the same.

On edge cases: with zero accounts the condition is still true and the link shows, which seems acceptable for this screen. The threshold must match the switcher's own "more than one account" rule, so that exactly one of the two ways to add an account is available at any count. I'll update the class KDoc and the ProfileContent doc to match. A test should check that the add-account text is present with one account and absent with two, and that clicking it reaches the onOpenAccount callbacks.